The Enemy class stores an obstacle's width and height in fields called originX and originY, and their copies in startX and startY. Anyone reading collision or recycling code has to be told what these fields really hold. The fields, and parameters like xx, ox and k, should have names that say what they mean, so the code explains itself.

Right now Enemy.spawn takes (xx, yy, ox, oy, k). It copies ox and oy into both originX/originY and startX/startY. Callers like MenuView treat originX as the obstacle's width and originY as its height. They use originX for the half-width in the on-screen activation check and in hit(), and as the off-screen recycle bound. A comment there even explains that spawn keeps width and height in those fields. The names are misleading, not the behaviour. So I'll rename the fields to width, height, startWidth and startHeight. I'll also rename the spawn parameters to x, y, width, height, kind, shadowing the fields and assigning through this. The constructor parameter g becomes game.

The fields are public, so every reader has to follow the rename. That includes MenuView, where the explanatory comment can go, and RunTest's off-screen assertion. Other places that read these fields probably also need updating, and that still needs a look across the project. To stay consistent, I'll apply the same parameter naming to Sprite, Player2, Point2D and the byte buffers in SaveData. Nothing should change at runtime. The existing RunTest bound on obstacle.x, now written with width, should keep passing as the check that recycling is unchanged.